The fee query service has no test coverage for arrears, meaning a plate's earlier unpaid orders. Nothing checks that a fee query adds a plate's outstanding arrears to the current fee, or that asking for arrears by plate returns only the arrears. Nothing covers attaching chosen arrears to a lane's cached fee, or reading that cached fee offline. These paths decide what a driver pays at the exit, so a quiet regression would overcharge or undercharge. Add tests that pin down the totals, the string formats and the error codes for these flows.

The test class already covers plain fee queries and VIP discounts through `FeeTestData`, `jdbcTemplate` and the Redis template. It does not cover arrears. `queryOrderFeeWithNotPay`, `queryNotPay`, `updateAndGetChannelFee` and the offline branch of `queryOrderFee` are untested, and I am not changing production code. That makes the job writing tests that describe their current contract closely enough to catch drift.

For the combined query, I need a park where arrears apply. I set `exitpayType` to 1 on the park config and persist it with `ParkConfigDao`, because the fixture's in-memory object alone probably isn't what the service reads. I also insert an `ice_park_recovery` row spanning 2000 to 2999. The service probably only collects arrears when a recovery window covers the park, and I'll confirm that while writing the test. The earlier order sits a day before `ENTER_TIME`, with an `order_notpay` row of 4.50 and no discount. The current order is queried at three hours ten minutes past entry under a natural-day rule. I expect an unpaid price of "8", the earlier order as the first entry in `getNotPayDetails`, a total of "4.50" and a sum of "12.50". The string forms matter: arrears totals come back with two decimals while the bare fee doesn't. I want that difference locked in, not normalised away in the assertion.

`queryNotPay` gets the same plate on its own. It should report "0" unpaid and "4.50" as the sum, since the driver owes only the arrears. With no plate it should throw `ResponseBodyException` with error code "400". I assert the code, not just the exception type, because callers probably map it to a response.

For the lane flow I seed the cache directly through `CacheHandle.setChannelFee` with a fee of "12.5" for channel CH1. Driving a whole entry just to fill the cache is needless. I insert two arrears rows, 8 and 4.5, and pass both order numbers. The result should total "12.50" and sum to "25.00". Reading the cache back should show two details, so the update persists and is not just returned. Passing `null` for the list should give a sum of "12.5". That means no arrears were chosen, the sum falls back to the cached fee, and it keeps the cached formatting.

The lane edge cases are these. A plate that doesn't match the cached fee should throw. An empty channel, CH2, should return code "404", not throw. That asymmetry is deliberate to pin down: a mismatch is an error, a missing cache is a normal "not found" response. For the offline request, `queryOrderFee` with `isOffline` set should return the cached order number for CH1 and code "3008" for CH2. I believe both come from the same cache lookup.

Beyond the two tests, I need to autowire `ParkConfigDao` and `CacheHandle` and import `assertThrows`, `ResponseBodyException` and `Arrays`. Plate numbers come from the fixture key's last five characters so parallel or repeated runs don't share arrears. Order numbers end with the key for the same reason. The hard-coded enter and exit times of 1, 61 and 121 in the lane test don't affect totals, because the service probably reads the stored prices.